The analytics interactor that tracks whether the user granted or denied VPN permission, along with related contracts and use cases, refers to the Rx types by opaque names like b_2, q and k. That makes it hard to read and maintain. It should use the normal RxJava Completable API with readable operator names, and its behaviour should stay the same.

Today TrackGrantVpnPermissionInteractor imports a type named b_2 and returns it from execute. It picks GRANT_VPN_PERMISSION_ACTION or DENIED_VPN_PERMISSION_ACTION depending on the boolean, passes that to analyticsGateway.trackActionEvent, and then applies an operator called q. Its handler ignores the incoming error and returns b_2.k(TrackGrantVpnPermissionFailure()). From the way the same calls are used elsewhere, b_2 is probably Completable, q is probably onErrorResumeNext, and k is probably Completable.error. I want the code to say that directly, so the interactor returns io.reactivex.Completable and uses onErrorResumeNext with Completable.error.

The signature has to match TrackGrantVpnPermissionContract.Interactor, so that interface's execute needs to change to Completable in the same step. The gateway's return type and the other modules that use b_2 also need a look so the types still line up. Behaviour must not change: every upstream error, whatever its type, still becomes a single TrackGrantVpnPermissionFailure. A test should pin down the chosen action name for both true and false, and check that a failing gateway yields that failure type.